Every test starts its screen by writing out Robolectric.buildActivity(...).setup().get() on its own. That is repeated in StartApp, SearchTest, PayTest, AddAmountTest, HomeTest and the AppTest helpers. Activity launch should happen in one shared place, so that any change to how tests bring up a screen is made once.

Right now each test builds its activity directly with Robolectric.buildActivity, sometimes passing an Intent (the paid-screen flows, mineRow, the launch intent in HomeTest) and sometimes not (StartApp.start, login, register, openMine). The same chain appears in several files. Anything we want to do on every launch, such as idling the main looper or tracking controllers for teardown, would have to be added to each call site. I'll give AppTest one static helper that takes the activity class and an Intent that may be null. Every test already extends AppTest, so this is a better home than a separate utility class.

A null intent has to behave exactly like the current no-intent buildActivity overload. It must not crash and must not swap in a blank intent that changes behaviour. Then I swap every call site and drop the now-unused Robolectric imports. The existing tests already check the results, so they should still pass unchanged. For example, PayTest checks the orders tab opens as current tab 2 and AddAmountTest checks the amounts.